The player screen has several state bugs. Repeat resets to off whenever a list loads, and the repeat button cannot move past the first setting. The saved shuffle choice is ignored. Cached tracks show as unavailable when not on Wi‑Fi even though their files exist. Rotating or reopening the screen replays the track requested at launch, or restarts one the service is already playing. Leaving the screen can leave the time display blinking or updating, or a pending bind open. Other bugs: share text with nothing to describe, a stuck "getting track info" dialog when an asset is missing, and unrecorded bad live‑stream pages.

Much of the activity starts from hard-coded defaults instead of the real state. Both playlist-loaded paths set repeatMode to Playlist.RepeatMode.OFF before assigning it to the new list, so any repeat setting is lost on every reload. The indicator_repeat handler also starts from OFF rather than reading playlist.repeatMode, so the switch always moves to the same next mode. getShuffleMode initialises its result to SEQUENTIAL and then checks it for null, so the fallback inside never runs and the user's choice never counts. I make all three read real state: repeat from the current playlist, or OFF when there is none, and shuffle from the "PLAYLIST_MODE" audio preference, with the existing null path as the fallback. Playlist.ShuffleMode.valueOf throws on a string that is not a constant name, so I need to check what writes that key.

In the load handlers I also move syncPlaylistWithService so it runs on newPlaylist before it replaces this.playlist and before the repeat and shuffle modes are set. That keeps the rule that sync runs before refreshList. It probably also stops the sync from overwriting the modes just chosen, and lets it still see the previous list. I want to read syncPlaylistWithService to confirm that order is harmless.

The cache pass folds NetworkState.isWifiConnected() into the availability check as requestedCacheState. Off Wi‑Fi, every available record is marked unavailable and DOWNLOADED ones fall back to NONE, even though the files are on disk. Whether a file can be played should depend only on isCachedFile. So I drop that term in all four places, remove the variable, and fix the comment. requestedDownloadState stays, because Wi‑Fi still decides whether new downloads start.

Auto-play has three faults. In the service-connected path the condition reads hasTrack() where it should read !hasTrack(), so it plays exactly when it should not. The other path calls playTrack(autoPlayTrack) with no check at all. I give both the same guard: play only if the service has no track, or is paused on a different list. The request is still cleared either way. In onCreate the intent extra is read on every create, so a recreated activity picks up the launch request again. Reading it only when savedInstanceState is null fixes that.

Teardown and display: onStop unbinds only when serviceBound is true, so a bind still in progress is never released. I also check serviceBinding there. onStop also now stops blinkController, makes timeView visible again and removes progressUpdater. The updater itself removes pending callbacks before posting, so only one ever runs. describeTrack returns an empty string when the message is empty, for example for a null item, instead of wrapping nothing in listening_to, and I update its comment. The track-info path calls isNewHtml but ignores the result. When info is null or TrackInfo2.empty() and the item is a live stream, a true result now sets lastBadHtml. The missing-asset path gets a null guard on playlist.folder, and its error runnable removes GETTING_TRACK_INFO_DIALOG first.

Tests should check that repeat survives a reload and that the button steps through every mode. They should check that a stored shuffle mode is used, and that a cached file counts as available off Wi‑Fi. Auto-play should not restart a track that is playing or paused on the same list, and should not replay after recreation. describeTrack(null) should give "". After onStop, timeView should be visible with no updater queued.